When the server answers a news request with an HTTP error status, the app treats it as a normal result. It reads a body that is probably null and can crash, and the progress indicator never gets the error handling. Non-2xx responses should take the same path as network failures.

In NewsApiCalls, both observers take a Retrofit Response<NewsResponse> in onNext. They hide the progress dialog or bar and then call response.body().toString() with no check of the status. Retrofit passes non-2xx replies to onNext, not onError, when the observable wraps Response. A 4xx or 5xx reply therefore probably leaves body() null, and the app hits a NullPointerException instead of showing the error UI. The comment in TestApiCalls says the same thing: onError fires only for network or parse failures.

I could add a null check on the body in each onNext. That would duplicate the error handling and still let a failed reply look like success. A cleaner fix is to check isSuccessful() at the top of onNext, wrap the reply in retrofit2's HttpException, call onError, and return. The existing error path then hides the progress and reports the failure once. I'm applying the same line to every observer in the other *ApiCalls classes and updating the onError comment in TestApiCalls. A test should feed a 500 response into each onNext. It should check that onError runs, that the progress indicator is hidden, and that nothing crashes.